When a user picks another city on the car detail screen, the car's configuration tab reloads, and every parameter, 动力 and 底盘 row then appears twice, once more after each switch. After a reload the tab should show each row of the current car exactly once.

At present `setData` in this fragment only appends. When the params list is not empty it calls `addSpace`, and it does the same for the other two lists, putting rows into `cspzSpaceLL`, `cspzDLLL` and `cspzDPLL`. It never clears what an earlier call put there. The city switch calls `setData` again for the same car, so the earlier rows stay and the new ones stack under them. Empty lists add nothing, so an empty section keeps whatever stale rows the last call left.

The fix is to call `removeAllViews()` on all three containers at the start of `setData`, before the size checks. That way a list that is now empty also ends up empty on screen. Tracking the rows already added and skipping duplicates would be more fragile, and it would still show stale rows when the car's data changes. The image load stays as it is. The doc comment needs rewriting to describe the new behaviour. The activity test should count the `cspzSpaceLL` children, switch to 广州市, and assert the count is the same afterwards.